The collapsed speed content in the music speed control, which shows the current speed and opens the menu on tap, builds its layout node through small helper classes outside the Compose API (a node-property updater, a key-hash updater) and a modifier materializer wrapped in a skippable updater. It also reaches the current speed and the speed composable through synthetic access functions. This makes the lambda hard to read and tied to helpers that other lambdas are dropping. It should use the Compose runtime and UI APIs directly, like the expanded speed list, with the same behaviour.

The lambda emits a box-like node by hand. It reads the composite key hash and the current composition local map. It checks that the applier is a UI applier, then creates or reuses the node. It sets the measure policy and the resolved locals through `NodeUpdater.set`. It writes the key hash through `CompositeKeyHashUpdater.update`, but only on insert or change. It applies the aligned modifier by calling a `Function3` materializer from `LayoutKt.modifierMaterializerOf` with a `SkippableUpdater`. Inside the node it reads the speed through `MusicChangeSpeedKt._access$MusicChangeSpeed$lambda$4`, remembers a click handler, and calls `_access$StateFulCurrentMusicSpeed` with a null modifier, flags 384 and default mask 1.

The problem is the layers in between. `NodeUpdater` and `CompositeKeyHashUpdater` live in the `layout` and `keyhash` packages and are not part of Compose. The key-hash branch already runs the insert-or-changed test itself and then hands off to a helper whose internals I would have to trust. The expanded-list lambda is getting the same treatment, so I want this one in the same shape.

I plan to write each node property as the explicit runtime pattern. If `composer.getInserting()` is true, or `rememberedValue()` differs from the new value by `Intrinsics.areEqual`, I call `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. I use this for the measure policy, the locals, the key hash and, last, the modifier. For the modifier I take `ComposedModifierKt.materializeModifier(composer, align)` up front and apply it with `getSetModifier()`. This replaces the materializer and the `SkippableUpdater`, so those imports and `LayoutKt` go away. I could keep the materializer and only inline the two `NodeUpdater` calls, but then the modifier path would differ from the other properties and from the sibling lambda. One uniform pattern is easier to check.

Slot order is the edge case that matters. Each property now reads and writes one remembered slot, so the order measure policy, locals, key hash, modifier has to stay the same on every pass. A conditional skip must not change how many slots are read. The comparison is plain equality, so a materialized modifier that compares equal is not re-applied. That is the intended saving, but it relies on `materializeModifier` returning equal instances for an unchanged `align`, which is worth confirming. On insert every branch writes no matter what the slot holds. The applier check and the `createNode`/`useNode` choice stay as they are.

Beyond the node setup, I read the speed straight from `$speedState$delegate.getValue().floatValue()`, which probably assumes the field is a `State<Float>`; I still need to check its declared type. I call `MusicChangeSpeedKt.StateFulCurrentMusicSpeed` directly with the same arguments, so that function must be visible from this class, and I still need to check that. The read stays inside the box, so speed changes still recompose only this content. The group keys 2058660585 and 407410933 stay the same. The matching `endReplaceableGroup`/`endNode` calls also stay the same. Whether the old helpers still have other callers still needs a look before anyone removes them.

A test should check the first composition. It should confirm that the node gets the measure policy, the locals, the key hash and the modifier. A recomposition with nothing changed should re-apply none of them. A speed change should update the displayed value without rebuilding the node. Tapping should still open the menu through the remembered handler. Running this under a non-UI applier should still reach `invalidApplier`.